In the doctor chat screen the emoji button is hidden. A patient cannot add an emoji to a message there, though the shared chat bottom bar has one. The button should be shown. Tapping it should open the emoji picker. A picked emoji should go into the message box as its code (for example "[f003]") after any text already typed, and be sent with the message.

Right now ChatActivity hides `emoji` during setup, alongside the more-tools and reply areas, so the bottom bar's emoji button is never reachable. I want to wire in the project's existing `ExpressionKeyboardPopupwindows`. It is built with `mEditTextContent`, so it probably inserts the chosen code straight into the text box, and the send path needs no change. That is the key assumption, and the test checks it end to end. I'd rather reuse this popup than build a picker inside the activity. The popup already owns the pages and the code mapping. The `R.id.emoji` click case shows it at the bottom of `activityRootView` and hides the button while it is open. The button has to come back when the popup closes through its own close callback, or when the user taps the text box. In that case I also dismiss the popup so the soft keyboard and the picker don't stack.

The test opens a chat with `directId` and types "谢谢医生". It clicks `emoji`, takes the latest PopupWindow from Robolectric and asserts that it is showing. Then it performs an item click at position 3 on the first GridView in `R.id.viewpager`, sends, and asserts the content posted to chat/send is "谢谢医生[f003]". That fixes both the position-to-code mapping and that the emoji is appended after the existing text, not replacing it.